The instrumented UI tests press buttons by calling performClick on views directly. This skips what a real tap checks, such as whether the view is visible, enabled and on screen. A test can therefore pass on a button that no user could reach. The tests should tap controls the way a user would, so that they catch controls that are hidden or disabled.

Today, tests such as the reviews flow look up the reviews button, the write button and the dialog's submit button with findViewById and call performClick on each. performClick runs the listener no matter whether the view is shown, enabled or clickable. If a layout change hid or disabled a control, the test would still pass. In one attachment test the result of performClick is asserted to be true, but that checks only that a listener ran, not that a user could have tapped the view.

I will send every such press through a single helper on Host, next to the existing follow, next, waitFor and clickText helpers. That helper probably checks that the view is non-null and shown, and probably dispatches a real touch, failing with a useful message if it cannot. The same swap applies across ProgramsTest, ResourcesTest, SearchTest, AttachmentModuleTest, VimeoPlayerTest, ToDoTest and others, so every test presses buttons the same way. The dialog submit button is one case to check, because its view lives in the dialog's window and not the activity's, so the helper must work with any view's own window. A good test of the helper is that tapping a hidden view fails instead of firing its listener.